The photo viewer that opens from the composer's picture button has several faults. If the camera returns no usable picture, tapping either rotate button crashes the screen. If the viewer is rebuilt while the camera is open, because the screen turns or its process ends, the shot is thrown away and the camera opens a second time. If the camera cannot be opened, the user gets no message. A picture that is already in the gallery can be added to it again. Users should be able to take a photo, rotate and send it reliably.

Today both rotate listeners build a Matrix and go on to rotate photoBm without checking it. photoBm stays null when no shot was taken or the file could not be decoded, so a tap on rotate_left or rotate_right fails. The fix is a plain early return in each onClick when photoBm is null. I prefer this to disabling the buttons, because the image can still arrive later through the activity result and the buttons would then need to be turned back on.

The bigger problem is in onCreate. It always deletes tempFile, which is the file the camera writes to through EXTRA_OUTPUT. It then sets up the buttons and, when OPER is "SHOW", starts the camera or the picker. When the activity is made again, savedInstanceState is non-null, and that path wipes the file that may hold the pending shot and fires a second capture. I will delete tempFile only when savedInstanceState is null, and start the camera or picker only on that first start. A rebuilt screen then just waits for its result. Because the file is no longer cleared on recreation, the `!tempFile.exists()` guard would skip wiring the buttons whenever a shot exists. So the condition also has to pass when savedInstanceState is non-null. On a first start it still means the delete worked, as before.

Two smaller points. The catch around starting the camera only logs, so I will add a toast saying the camera could not be opened. In the result branch that calls MediaStore.Images.Media.insertImage on tmpBtp, the picture is already in the gallery. I will set uploadType to 1 there. savePreviewBitmap probably checks that value, and I still need to confirm it skips the insert for 1. On the composer side, an image that cannot be decoded should clear hasImage and imageItem so that nothing broken is sent.

A test should deliver a camera result with an empty output file and decoding of invalid data turned off. Both rotate buttons should then do nothing and the user should be able to confirm without a crash. A second case should build the viewer, write a shot to the output file, recreate the activity, and check that the file still exists. It should also check that no new camera intent is started and that the delivered result shows the picture.